The set-colours handler for ambient light effects no longer lines up with the effect node it updates. The node's renderer is now a child node described by its bounds (left, top, width, height) rather than a single centre point, and the node's colour, gradient-stop, shader and colour-array fields and helper methods have been renamed. Colour updates have to work again for every node type. Solid colours, radial gradients and runtime-shader gradients should all apply. The radial gradient should be centred on the middle of the renderer's bounds, so the glow sits where the renderer actually draws.

Right now the handler fills in the node's gradient positions. What it does next depends on `type`. Type 1 just sets the paint colour. Type 4 builds an ARGB colour array, where each entry's alpha byte is replaced by `(int)(alpha * 255)`. It records the first and last colours and creates a `RadialGradient` centred at `renderer.x`/`renderer.y` with `gradientRadius` and CLAMP tiling. Every other type stores normalised RGBA float arrays and pushes them to the shader, but only if the shader is a runtime shader. Last, it calls a visibility method with `duration`. All of this is written against `EffectCenter` and the old field names: `gradientStops`, `colors`, `shader`, `palette`, `applyPalette` and `applyVisibility`.

The node has changed under it. `renderer` is now a `ChildNode` that carries bounds rather than a centre point. The fields are now `mGradientSteps`, `mColors`, `mResultingShader` and `mGradientColors`. The methods are now `applyGradientColors` and `applyInitialState`. So this is mostly a matter of bringing the handler in line with the node's current API. The one real behaviour point is the gradient centre. I could look for a centre helper on the node or keep some separate centre object around. Instead I'll compute it directly as `left + width / 2.0f` and `top + height / 2.0f`. That keeps the gradient centred on whatever bounds the child node has at the time the colours are set. Using `2.0f` rather than integer division keeps the half-pixel when a dimension is odd, in case the bounds are integers.

The cast to a runtime shader also moves. It now goes through the new `BaseItemBuilder.toRuntimeShader`, which sits next to the other uniform setters for the gradient shader. `ShaderEffects` remains the check for whether the shader is a runtime one. `ShaderCast` probably has no other users after this, but I still need to look before deciding whether it can go. The same sweep has already renamed the `UploadCoordinator` fields in the show/hide action. I should grep for remaining uses of the old node field names and of `EffectCenter` elsewhere.

Edge cases I need to respect:
- A zero-size renderer puts the centre at its top-left corner.
- `RadialGradient` throws if `gradientRadius` isn't positive. It also throws if the colour and position arrays differ in length, or if there are fewer than two colours.
- The non-radial path must still skip the push when the shader isn't a runtime shader, for example before one has been created.
- Alpha handling stays the same. Type 4 still truncates 0.5 to 127, and the float path still passes alpha through unscaled.
- `applyInitialState(duration)` has to run for every type, as the old call did.

A test should cover each path:
- Type 1: the paint colour ends up as `colors[0]`.
- Type 4: the shader stored in `mResultingShader` is the one set on the paint. `mColors` holds the replaced alpha bytes, and `colorStart`/`colorEnd` are the first and last inputs. The gradient centre is the middle of a renderer with non-square, odd-sized bounds.
- Other types: `mGradientColors` holds normalised values, with red 255 giving 1.0. `applyGradientColors` is invoked only when the shader is a runtime shader.
- Every path: `applyInitialState` receives the node's `duration`.